JetonTest reads the latest dialog's text through a helper it imports from BulmacaTest, so one test class depends on another's internals. Dialog-text reading should come from shared test support, so each test class stands on its own.

Today `sonDiyalog` in BulmacaTest asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then returns `metinler` over that dialog's decor view. JetonTest pulls it in by static import, next to `hubAc` and `metin`. Both classes extend EkranTesti, so a dialog helper belongs there rather than on one sibling test. I plan to call a `diyalog()` helper from the base in both classes. That means deleting `sonDiyalog` and the now-unused `assertNotNull` import from BulmacaTest, and dropping the static import from JetonTest. I still need to confirm that `diyalog()` in EkranTesti does the same work: find the latest alert dialog and collect its texts. `hubAc` and `metin` stay imported from BulmacaTest for now.

The edge case is when no dialog is showing yet. JetonTest already waits with `bekle` for a non-null dialog before reading it. The first `oynat` predicate in BulmacaTest checks for null before reading. The second `oynat` call reads the text directly. There the old helper's `assertNotNull` would throw inside the predicate on a null dialog, so I need to check how `diyalog()` behaves on null and how `oynat` handles that. The existing `contains` checks on the level-lock messages, the word-suggestion replies and the "5 katına" offer should pass unchanged.